Two tests in the splash-screen suite no longer match how the test environment behaves. Tapping Start before storage is granted no longer leaves "no started activity": the permission request itself now shows up as an outgoing intent. The rate test assumes there is no network by default, but the shadow connectivity manager may now report one. The tests should state exactly what they expect, not rely on environment defaults, so they pass reliably and still check the real behaviour.

In startAsksForStorageThenOpensTheBlendScreen, the first click on R.id.buttonStart is expected to return null. That expectation probably comes from the permission request not being recorded as a started activity. With the current shadows, requesting a runtime permission probably launches an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so click returns that intent. I don't want to just drop the check. Instead I'll assert that the returned intent's action is ACTION_REQUEST_PERMISSIONS, which still proves Start asks for permission before anything else. The existing check on WRITE_EXTERNAL_STORAGE and the grant-then-click path to Act_Main stay the same. That needs an import of android.content.pm.PackageManager.

rateNeedsANetwork assumes getActiveNetworkInfo is null when it starts. If the shadow now reports a connected network by default, the first click on R.id.buttonRate would open the market and there would be no "Please check your data connection..." toast. So I'll fetch the ConnectivityManager at the top of the test and set the active network info to null explicitly before the first click. Later in the test I'll set a connected Wi-Fi NetworkInfo for the market-intent half, reusing the same manager variable. The sibling Act_Main tests need matching changes: dialog buttons clicked through the helper, and checks for a BitmapDrawable with a null bitmap instead of a null drawable. Together the tests should pin down that the permission prompt comes first, that rating without a network shows the toast, and that rating with a network opens the market.